The book detail screens have no automated coverage for several reader-facing flows. Nothing checks that the poster tab shows the book's welcome text and image, or that the profile tab displays field values and saves an edited one. Nothing checks that a reader missing a required profile field must register before using the book, or that registration is blocked until that field is filled. Book settings are also untested: pinning a home-screen shortcut to the book, and turning on location sharing so it is saved and stays on when settings are reopened. These flows need tests so regressions are caught.

The existing tests in this class open books through helpers like `openBook` and `showTab` and check things such as the download request a page queues with `ShadowDownloadManager`. Nothing exercises the poster or profile tabs, the registration gate, or the settings screen. So I am adding end-to-end Robolectric tests that drive these flows through the real views, against the fake backend behind `backendRule`. The tests depend on books 501 and 502 in the backend fixtures: 501 with a welcome poster and profile fields 21 and 22, 502 with a required field 31 labelled "Region". Those fixtures probably need to be added or extended alongside this work.

I want small static helpers so each test reads as a user story. `profileField` finds `sections_layout`, takes its first `UserProfileSectionLayout` and asks it for a field layout by id. `fieldValue` reads the `user_data_field_value` text. `editField` clicks the field's container and types into the `TextInputDialogFragment` using the existing `StorageTest.input` helper, which still needs a look to confirm it handles that dialog tag. `storedValue` reads the saved profile fields back from `PerUserBookInformationDataManager`. I assert against what is persisted, not only against the views. A view can show a typed value that was never saved, and the real requirement is that the value is saved.

For the poster and profile test, I check that the poster `WebView`'s last loaded data contains "Welcome to Getting Started." and wait for the poster image drawable, since image loading is asynchronous. Then I check that field 21 shows "Engineering" and set field 22 to "7". I wait until the stored value matches, then confirm the view shows it. I also confirm field 21's stored value is still "Engineering", so saving one field does not overwrite the others.

The registration test opens book 502 and expects `UserDataProfileActivity` to be launched next. Pressing register with the field empty must show a `MaterialDialog` mentioning "Region" and must leave the activity open. After filling field 31 with "North", register must finish the activity with `RESULT_OK` and store the value. Finally I feed that result back to the book activity and check it does not finish itself. That covers the path where the book accepts the completed registration.

The settings test is the most delicate. `openSettings` triggers the toolbar's `more` action, gives the bottom sheet a short moment to attach, then clicks `title_settings` in any `BottomSheetBooksDialogFragment` it finds. Clicking `home_layout` should pin exactly one shortcut, whose intent targets `LauncherActivity` with `SHORTCUT_BOOK_ID` set to 501. For location, I grant fine-location permission and enable the GPS provider up front, so the flow does not branch into system prompts. I send an ACTION_DOWN touch before clicking the switch. The settings screen probably only reacts to user-initiated toggles, and a bare `performClick` might not count as one.

The switch then opens a permission activity. I press `grant_button` and relay its result back to settings by hand, because Robolectric does not deliver activity results on its own. The test must pin three things: the switch starts unchecked, the stored approval becomes `LocationApprovalTypeEnum.APPROVED`, and reopening settings shows the switch checked. Together these prove the setting is persisted and read back, not just toggled in the view. Every asynchronous step goes through `AppRunner.await` or `AppRunner.next` with a timeout, so a missing save fails the test instead of hanging.